When searching PIV stops for a station, a failed fetch leaves the screen stuck on the loading state forever. Stops delivered after the network comes back are also ignored. The screen should end a failed first load with an empty result instead of spinning. It should keep stops it already shows, and display the stops that arrive once connectivity returns.

Right now `getAllStops` collects `getPivStopsUseCase(uic)` and only reacts to `GCResult.Loading` and `GCResult.Success`. Everything else falls into `else -> nothing`. So if the first emission is Loading and the next is an error, `_searchedStations` stays at `UiState.Loading` and the UI never settles. A `GCResult.NetworkRestored` result carries `data` just like Success, but it is dropped too, so fresh stops after reconnecting never reach the screen.

I'll map NetworkRestored the same way as Success: `UiState.Success` of the mapped `toUi()` list. For the remaining results, I'll only act when the current value is still `UiState.Loading`, and then set an empty Success. Blindly overwriting would wipe stops the user already sees on a later transient error, so I'm not doing that. I'm also not adding an error UiState here, since the screen probably has no error rendering for this list; that still needs a look. The comment above the collect needs updating to match.

Tests should pin down four cases:
- Loading followed by an error ends in an empty Success.
- Success followed by an error keeps the earlier list.
- NetworkRestored replaces the value with its data.
- An error when the state is not Loading changes nothing.